The class ComposeLambdaHolder still types its state and scope values with names that are unclear or inconsistent: fields and parameters use ObservableValue, BooleanState, p43 and o00 for what are readable state objects, mutable state values and a coroutine scope. Neighbouring classes (OpenUrlAction, BackgroundWork, ContextSetupCoroutine, ContentLambda2) are moving to common state and coroutine types. This class should match them, so both constructors and the invoke branches read clearly and callers can pass the same state objects without confusion. Behaviour must not change.

ComposeLambdaHolder has two constructors that share one set of Object and typed fields, chosen by `mode`. Mode 0 is the checkbox drawing lambda. It takes a box colour, a border colour and a check colour typed as ObservableValue, and a check fraction and centre shift typed as p43. The fields offsetA and offsetB are declared ObservableValue. Mode 1 is the delete-target dialog callback. It takes a scope typed o00 and five BooleanState values. In `invoke`, each branch casts the fields back to those same types. The code runs, but p43 and o00 are unclear names, and the types disagree with the other classes being moved over.

The wanted outcome is to use the shared names. Read-only state for the drawing branch becomes ReadableState. The scope becomes kotlinx.coroutines.CoroutineScope, which needs a new import. The dialog's boolean states become StateValue. Other files point the same way: OpenUrlAction now takes StateValue in place of BooleanState. BackgroundWork and ContextSetupCoroutine cast to CoroutineScope in place of o00. ContentLambda2 passes ReadableState values into OpenUrlAction. I follow that mapping here and do not invent a new one.

There is a catch. In mode 1 the constructor stores the first and second StateValue into offsetA and offsetB. In `invoke` the default branch casts those fields to StateValue. In mode 0, offsetA and offsetB receive p43 values that become ReadableState. So the declared field type ReadableState has to accept a StateValue, or the mode 1 assignment will not compile. Today the same problem exists with BooleanState stored into ObservableValue fields, so it probably holds already. I still need to confirm that StateValue extends or implements ReadableState before settling on that field type. If it does not, the fields would have to drop to Object, like the other shared fields. I prefer the narrower type if the hierarchy allows it.

Each cast in `invoke` must change together with its constructor parameter type. A leftover cast to BooleanState or ObservableValue would only fail at run time with a ClassCastException, not at compile time. Callers of both constructors need a check as well. Anything still passing an old o00 or p43 typed value has to be updated in the same pass. ContextSetupCoroutine, for example, still uses BooleanState for some values, so the rename is clearly partial across the project. I should not assume every BooleanState has already become StateValue.

For testing, the useful checks are these. Building each mode through its constructor and calling `invoke` should not raise a ClassCastException. Mode 0 should still draw with the same colours and stroke values. Mode 1 should still read and update the five states and launch work on the given scope. A compile of the whole module is the main guard that no caller or cast was missed.